On the token interface, a wrong old PIN passed to changePin is not treated the way a wrong PIN at login is. Repeated failures there should count toward the same lock: after five wrong old PINs, both changePin with the right PIN and a fresh login should report the user as locked (OPERATE_CLOCK). Separately, a signature key imported from a PKCS#12 file should be usable for genP10CertRequest, just like a key generated on the token.

Today changePin probably compares the old PIN and returns OPERATE_OLD_PIN_ERR without touching the failure count that login keeps. That lets a caller keep guessing the user PIN through changePin while login stays unaffected. I want both paths to share one counter and one locked state, and the lock should be stored so that it persists. Copying the limit into changePin as a second counter would let the two paths drift apart, so I'll route the old-PIN check through the logic login already uses. The main edge case is the call that hits the limit. The test expects all five wrong attempts to return OPERATE_OLD_PIN_ERR. Only the next call gets OPERATE_CLOCK, even when its PIN is correct, so a right PIN must not clear the lock.

The P12 case is a separate gap. After setP12Certificate, getCertificate and RSASign work for container "3", but genP10CertRequest probably looks only for key pairs the token generated itself, and so yields nothing for an imported key. The imported private and public key should be found through the same lookup.

For tests, I'll log in and make five changePin calls with "0000", each expecting OPERATE_OLD_PIN_ERR. Then changePin with the real PIN should give OPERATE_CLOCK, and login on a newly opened instance should give OPERATE_CLOCK too. In the existing P12 import test, I'll assert that genP10CertRequest("3", KEY_USE_SIGNATURE) is not null.